Across the project's views and dialogs, every findViewById result is still explicitly cast to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant noise that lint flags as warnings. They should go, with behaviour left unchanged.

In PullToRefreshLayout's layout pass, pullIcon, refreshStateTV, pullUpIcon and loadStateTV are each assigned through an explicit (TextView) cast on findViewById. refreshingIcon and loadingIcon are already assigned without one. The same redundant pattern runs through PasswordKeypad, the pay password views, VerifyCodeView, VersionCheck, SocialShare, DialogWidgetUtil, VersionUpdateUtil and PullableListView. The cause is that findViewById now returns a type parameter bound to View, which the compiler infers from the assignment target, so the cast does nothing.

I'd rather not change the fields' declared types or wrap the lookups in a helper. The narrowest fix is to drop the casts and let inference work from the declared field or local type. If the actual view has a different type, the failure still comes as a ClassCastException at the assignment. This relies on the compile SDK having generic findViewById, which is probably already true since other lines compile without casts. There is no logic to test beyond a clean build and the screens still inflating correctly.